ActionDispatcher still implements the project's own BodyConsumer and BodyPredicate interfaces, with methods named f and h. Because of that it cannot be passed directly where RxJava 3 expects a Consumer or Predicate. It should implement the RxJava 3 functional interfaces directly, as the other multiplexing callbacks are being moved to do. That keeps dispatch uniform and avoids wrapping at call sites.

ActionDispatcher pairs a kind number with a captured delegate. Each interface method switches on kind and casts the delegate to whatever that branch expects. Today it implements BodyConsumer and BodyPredicate from app.dispatch, so its void entry point is f and its boolean entry point is h. Alongside these it implements o0.i_2 and RxJava's Function. MultiplexedCallback, DelegatingCallback, MultiActionAdapter and SwitchingCallbackAdapter are all being moved to io.reactivex.rxjava3.functions.Consumer and Predicate. Leaving this class on the custom interfaces would make it the odd one out. Any Rx call site handing it over would probably need an adapter.

I will change the implemented interfaces to the fully qualified RxJava 3 Consumer and Predicate. I am qualifying them like the Function that is already there, rather than importing them, because the class's short names are unclear and could collide. I will rename f to accept and h to test so the overrides match, and drop the app.dispatch imports. The switch bodies stay as they are. Kinds with no case in accept, such as 1, 2 or 25, still reach the SimCardDetailViewModel default. test still casts the delegate to CountedRetryErrorAction whatever the kind is. The class doc mentions f by name, so it needs updating too. Callers that invoke f or h directly will need a look. A test should check that kind 3 goes through apply to CollectBankIdUseCase but through accept to the default. It should also check that test throws ClassCastException for a delegate that is not a CountedRetryErrorAction.